The generated view-binding classes for our screens, such as the credit center, post details, member zone and recommended-major layouts, import and annotate with short, unclear names (h0, i0, c_2) instead of the standard AndroidX nullness annotations and view-binding interface. Readers cannot tell what the markers mean, and IDE nullness checks and any code that expects a standard ViewBinding do not recognise these classes. We want these binding classes to use the standard AndroidX annotations and to implement the standard ViewBinding contract. Their runtime behaviour should not change.

Right now this binding class implements an interface called c_2. Its root field, its public view fields, its private constructor parameters and the return values of getRoot, both inflate overloads and bind all carry an annotation called h0. The parent parameter of the three-argument inflate carries i0. The class comments say that bind fills every field with a view it found, and that llroot is simply the root view. So h0 plainly works as a non-null marker and i0 as a nullable one. getRoot is marked @Override, so c_2 must declare that method, which makes it the view-binding interface. The names themselves are unclear, and that is the real problem. Lint, the IDE and Kotlin callers only apply nullness rules to annotations they know, so these markers tell them nothing.

I will switch the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every h0 becomes NonNull and the single i0 becomes Nullable. The implements clause also changes to ViewBinding. This is a one-for-one swap, so the order of the constructor arguments, the inflate logic and the id checks in bind all stay as they are. I am deliberately leaving the lookup code alone. The comments warn that many parameters share the type TextView or RTextView, so a reordered pair would still compile and silently bind the wrong widgets. A change limited to annotations avoids that risk completely.

I could keep the short names and add comments, or alias them somewhere central. But that still leaves tools blind to the nullness contract, and it keeps a second view-binding interface that nothing outside the project understands. Moving to the real types makes these classes interchangeable with standard ViewBinding consumers, and it matches what the layout tooling normally produces.

The same import and annotation swap is needed in the other binding classes: post details, member zone, recommended major, and probably every other class that still imports from c.b or c.e0. A nested binding field like IncludeSchoolMajorBinding in the recommended-major class also has to end up implementing ViewBinding, or anything that treats it as one breaks. Once the classes are converted, I still need to check whether c_2, h0 or i0 are used anywhere else, for example in base activities or adapters that take a c_2. If nothing uses them they can go; if something does, those signatures must move to ViewBinding too. I also need to confirm that the module actually depends on androidx.viewbinding and androidx.annotation. If it does not, the build fails at once, which is at least a clear signal.

There are two edge cases to watch. The @Override on getRoot has to keep compiling, and it will, because ViewBinding declares getRoot returning View and the covariant RelativeLayout return stays valid. The other is the three-argument inflate that receives a null parent. Its parameter must end up Nullable and not NonNull, otherwise lint would flag the library's own call path from the one-argument inflate.

For tests, a compile of the whole app is the main check. Beyond that, a small instrumented test can inflate each converted layout and assert three things: the result is an instance of ViewBinding, getRoot returns the same object as the root-aliased field (llroot here), and a view without one required id still makes bind throw, naming the missing id. Together these pin down that only the types changed and the binding behaviour did not.